On the politics screen, when the inquiry list's fragment has its view torn down and built again (for example after a detach and re-attach), it ends up listening more than once for the "new inquiry" broadcast. One new inquiry should trigger one response, not several.

The list fragment sits in fl_politics_content and reacts to the "politicsissue.activity.dazu.teltavia.com" broadcast so the list can pick up a newly submitted inquiry. The receiver is probably registered each time the view is created, but it is not released when the view is destroyed, only later or not at all. After a detach and attach, a second receiver joins the first. Each new inquiry then reloads the list more than once, and the old receiver may still hold on to the destroyed view. My fix is to tie registration and unregistration to the same view lifecycle: register when the view is built and unregister in onDestroyView. I could instead guard with a "registered" flag, but that would keep the stale receiver pointing at the old views, so pairing the calls is cleaner. I still need to check the fragment's other paths, such as a destroy without a view, so that it never unregisters something it did not register.

In PoliticsTest, after the search check, I count the application's receivers for that intent with Robolectric's shadow. I then detach and re-attach the fragment with commitNow and assert that the count is unchanged. This pins the behaviour "exactly as many listeners as before". It does not depend on the exact absolute number.